The variant cost-information panel shows no text when it is filled. It advertises its fill field as "kosteninfoVariante" but reads a different-cased key, "KosteninfoVariante". The panel should display the HTML text supplied under its advertised field name.

Right now getFillDataDescription in KosteninformationVariantePanel declares a single String field named "kosteninfoVariante" with a lowercase k. fillWith, however, looks up "KosteninfoVariante" with a capital K via h.getString and passes the result to kosteninfoKomponente.setHTMLText. Whatever supplies the data probably builds the ParameterHashtable from the description, so the value lands under the lowercase key. The capital-K lookup then misses, and the HTML text never gets set, or get() fails on the empty result.

I'll change the key fillWith reads to the lowercase "kosteninfoVariante". I could change the description instead, but the lowercase name is probably what callers already send, so matching the reader to it is the smaller risk. Anything that still sends the capital-K key would need a look. I'll also update both comments so they no longer describe the mismatch. A test should fill the panel from a hashtable keyed by the name from getFillDataDescription and check that the component's HTML text is that value.